In this custom RecyclerView, if a second finger is down and the first finger (the one tracked for scrolling) lifts, the next drag is measured against the wrong pointer. Scroll interception then misbehaves or stops. The view should keep tracking the remaining finger so multi-touch scrolling behaves like stock RecyclerView.

In onInterceptTouchEvent the view records mScrollPointerId and the initial touch coordinates when a pointer goes down. ACTION_MOVE then looks up that tracked pointer to decide on interception. The comment says that if the tracked pointer is no longer in the event, its index is negative and the event is not intercepted. Nothing handles the tracked pointer lifting while another stays down, so once the first finger leaves, moves from the remaining finger can no longer be intercepted. The fix is to handle ACTION_POINTER_UP. When the lifting pointer is the tracked one, I hand tracking to another pointer: index 1 if the lifting one is at index 0, otherwise index 0. I reset mInitialTouchX/Y from that pointer's position so the drag distance is not measured from the old finger. Then I still call super, as the pointer-down branch does, so RecyclerView's own state stays in step.

This mirrors how RecyclerView handles a secondary pointer going up. It is simpler than searching all pointers, and any index other than the lifting one is a valid survivor. If an untracked pointer lifts, nothing changes. A test should put two pointers down, lift the tracked one, then move the remaining one past the touch slop. It should check that interception still happens, and that it uses the new pointer's origin rather than the old finger's.